Sending feedback from the suggestion screen still goes through the alarm-plan service's HTTP client and catches the old VideoGo SDK exception. The feedback request and response types now throw the YS SDK exception, so failures would not reach the catch block. Feedback should go through the session client and report failure correctly.

Today the background thread for the suggestion screen takes AlarmPlanService.getInstance() and calls sendRequest on its restClient with the built FeedbackReq params, the "/feedback" path and a FeedbackResp. It catches VideoGoNetSDKException. FeedbackResp.parseBody now declares YSNetSDKException, and FeedbackReq builds on the YS SDK BaseRequest. So the old catch no longer matches what the call throws, and the thread would not post a failure result. Borrowing another service's client for an unrelated feature is also odd. I'll call SessionHttpClient.instance.requestWithRetry with the same arguments and catch YSNetSDKException. That matches how the device-language callable now uses a retrying request.

The result handling stays as it is. A null or false Boolean posts 0, true posts 1, and the exception path prints the stack and posts 0. The activity must get the session id from AccountManager instead of AlarmPlanService. A test should show that an error code posts 0 and a success posts 1.